Token callbacks are delivered to a ResultListener, which does not fit: callers that ask for a token want a standard Play services Task they can wait on or chain. The "Null token" message also goes through Logger2, which no longer serves as a logger. Token results and errors should complete such a Task, and the null-token case should still appear in the regular Android log.

TokenResultHandler currently holds a ResultListener. In onError it calls failure and returns true. When a response has kind 4, the filter does not accept it and the token is present, it builds a TokenData from the token, expiresAt and refreshAt and passes it to success. A matching response with a null token is logged through Logger2.e and reported as unhandled. Logger2 is now an alignment value type with no logging method, and ResultListener is keyed by semantics-style event sources, so neither suits this handler. I am switching the field and constructor parameter to a TaskCompletionSource. An error completes it with trySetException and a token completes it with setResult. The null-token message goes to android.util.Log.e under the class name as tag.

Whatever constructs this handler probably needs to pass a TaskCompletionSource and hand its Task to the caller; I still need to check those call sites. A test should pin down three things. An error makes the Task fail with that same exception and returns true. A kind-4 response the filter rejects yields a Task whose result equals the expected TokenData and returns true. A null token returns false.